The fragment navigation helpers read the back stack through an unclear `androidx.fragment.app.a_2` type and its `f()` accessor. They cast every entry to it. That ties stepping back, popping to a named screen and choosing the current screen to something outside the public fragment library. The code may fail to build or run against the real library, including when the app is driven under Robolectric. Back navigation should work on the standard back-stack entries and their names. The screen left on top must still become the current screen before the pops happen.

Today three places fetch entries with `getBackStackEntryAt` and cast each one to `androidx.fragment.app.a_2`. The code uses `f()` as the tag passed to `findFragmentByTag` and compares it with a fragment's class name, so it is probably the entry's name. The first place computes `targetStep = Math.min(count, stepLimit)` and reads the entry at `count - targetStep - 1` to set the current fragment before popping. The other two walk down from `count - 1` until an entry's name matches a class name, counting `stepLimit` as they go. The cast is the weak point: `getBackStackEntryAt` already returns `FragmentManager.BackStackEntry`, and the public way to read its name is `getName()`.

I'll type the variables as `FragmentManager.BackStackEntry` and call `getName()`, dropping the casts. I won't wrap the old accessor in a helper, because the interface already gives what's needed. The logic stays exactly as it is: same index arithmetic, same loop bounds, same `break` on the first match, same `StringUtil.setCurrentFragment` call. One edge remains. `getName()` returns null for an entry added without a name, and `.equals` on it would throw. This works only because screens are added with their class name, and that still needs confirming where transactions are committed.

Related code now keeps `currentFragment` and `currentCalculator` in `StringUtil`, so any remaining users of the old holder still need a look. A test should pin two cases. With count 4 and stepLimit 2, the fragment tagged by entry 1 becomes current. With count 5 and a match at index 2, two entries are popped and the matched fragment becomes current.